This activity calls members with unclear one-letter names: the intent builder's `a()` in `launch` and `Intrinsics.b("toolbar")` in the toolbar getter. A reader can't tell what they do without checking elsewhere. I want these calls to use descriptive names, matching the cleanup in other files, with behaviour unchanged.

Today `launch` builds an intent for `LightningPaymentInfoActivity_` and finishes with `.a()`. The comment says this launches the subclass, but the call name doesn't show it. The toolbar getter returns the field when it is set. Otherwise it calls `Intrinsics.b("toolbar")`, which the comment says throws because the toolbar has not been injected, and then `return null`. Other files already use `Intrinsics.throwUninitializedPropertyAccessException` for this same uninitialized-field pattern, so I use that name here. For the builder I use `start()`. The builder probably exposes it, but I still need to confirm that.

I keep the `return null` after the throwing call, because the compiler needs a return path even though it is never reached. Nothing else in this file should need to change. A test should check two things: the toolbar getter throws when the field is unset, and `launch` still starts the payment info activity.